The dial pad's contact list misbehaves as rows are recycled and searches run. A contact with no phone number can show the previous row's number. A contact with no name and no photo can keep the previous row's picture. The match highlight can run ahead of the results on screen or disagree with them. A tap that lands while the list is changing can crash the app. Each row should show only its own contact, the highlight should match the results shown, and a tap during a list change should simply be ignored.

In onBindViewHolder the number text is set only when the contact has at least one phone. The profile image is set only when there is a profile picture or a non-empty name. RecyclerView reuses holders, so a contact with no phones keeps whatever number the holder showed last. A contact with neither a picture nor a name keeps the previous image. The fix is to give every path a value. With no phones, contactNumber gets an empty string. With an empty name, the profile gets a letter icon built from "#", which is what the comment already uses when the name equals the number. I'm rewording that comment to cover the empty-name case.

The highlight bug comes from the filter. performFiltering runs off the UI thread, yet it writes searchString, which onBindViewHolder reads while binding. A bind can therefore pick up a constraint whose results have not been published yet, or a later search can overwrite the value while the earlier results are still on screen. I'll set searchString in publishResults instead. That runs on the UI thread right next to the contactList assignment, so the highlight and the list always come from the same constraint. A null charSequence maps to "". An empty one gives "" through toString(). That matches what the old else branch did.

The same background method also reads the field filterContactList several times: size() in the loop condition, get(i) inside it, and again in the empty-constraint branch. If setContactList swaps the field in the middle of a filter pass, the loop could mix two lists or go past the end of the shorter one. I'll copy the field into a local once at the start of performFiltering and use only that local. The published values are then whichever list was current when the pass began. I could have locked around the field or copied the list, but reading the reference once is enough, provided setContactList replaces the list rather than changing it in place. That still needs a check.

The row click handler calls contactList.get(getAdapterPosition()). While a notifyDataSetChanged layout is pending, getAdapterPosition() returns NO_POSITION, which is -1, and get(-1) throws. The handler will return early in that case, so nothing is dialled. ContactsAdapter, SearchContactsAdapter and LocationAdapter each get the same guard, and the first two the same clearing of an empty number, so all the lists behave alike.

Tests should bind a contact with a number and then, in the same holder, a contact with no phones, and check that the number text ends up empty. They should bind a contact with no name and no picture and check that the "#" letter icon is set. They should run a filter and confirm that searchString only changes once results are published, and that it is "" after an empty or null constraint. A click while the position is NO_POSITION should neither throw nor reach dialPadClickListner.